Room chat message types are raw integers scattered across modules. The gift module registers its holder under 3, senders stamp 2, 5, 10, and so on, and nothing ties these to one another. Give every room-talk type a single shared, named definition and use it everywhere, so a mismatch between sender and holder can't slip in unnoticed.

Right now GiftModuleSvr.registerGiftHolder calls registerRoomTalk(3, GiftTalkHolder()). SendGroupImUtil sets roomMessage.type = 3 for gift IM messages, and RoomModuleSvr.onStart registers the other holders under 0–2 and 4–10. These values only line up because people remember them, and comments like "Type 10 is the key onStart registers…" exist just to explain the numbers. I'll put named constants in com.mobile.service.api.room, since both the room and gift modules already depend on that package. RoomTalkType.ROOM_TALK_GIFT replaces the 3 here, and every sender, registration and RoomTalkAdapter's getHolder(9) calls get the same treatment.

The values must not change. Messages go over the wire as Gson-serialised RoomMessage, so each constant has to equal its old integer or older clients will misroute messages. Plain Int constants keep that simple, which an enum would not. A test should pin each constant to its previous number, especially gift = 3, tip = 2 and follow-enter = 10. A few comments still mention raw numbers and probably need a look.